Batch execution and type conversion errors need to be reported properly through JDBC. When one parameter set in a prepared-statement batch fails, for example on a duplicate primary key, executeBatch should throw a BatchUpdateException whose update counts mark only that set as EXECUTE_FAILED and keep the counts of the sets that succeeded. Binding a value the parameter type cannot accept, such as text for an INT, should fail with SQLState 22018. Result-set getters should use 22018 for unconvertible values and 22003 for out-of-range values. Applications rely on these states to tell errors apart and recover.

In SCResults, the loop that fills error results for failed parameter sets checks m_failedParameterSets.contains(m_results.size() + 1), but getErrorForParamSet is then called with m_results.size(), the 0-based index. The check and the lookup disagree by one. A failed set in the middle of a batch is therefore probably not recognised, and the code throws "Server sending results for failed parameter sets." instead of recording the failure. I will make the check use m_results.size() so it matches the lookup. I also see that the private execute in SPreparedStatement calls moveToNextResult itself. Only the public execute() needs the boolean, so I will make the helper void and advance from execute(). This keeps any caller that shares the helper, probably the batch path, from consuming a result before it reads the per-set counts.

When parameters are bound in BaseStatement, sink.setObject can throw ConversionFailed. That error reaches the caller with a general-error state, so a text value bound to an INT cannot be told apart from other failures. I will catch ConversionFailed and rethrow it through ExceptionConverter.createConversionException, naming the parameter's SQL type via TypeUtilities.sqlTypeToString. I only convert failures whose state is DIAG_GENERAL_ERROR. A blanket conversion is tempting, but it would overwrite more specific states such as out-of-range, which must keep its own code.

The test should insert ids 1, 1, 2 into a primary-keyed table and expect counts {1, EXECUTE_FAILED, 1}. It should expect 22018 when the same statement gets a string. On a result row it should expect 22018 from getInt on 'abc' and 22003 from getByte on 300. It should also check that getLong still returns 300 after a getter fails. Whether the result-set getters already use these states still needs a look.